Component accessors on EventChannels have positional names: firstChannel, fourthChannel, tenthChannel and so on. Nothing in a name says what it returns, so anyone reading ClawAttack, SwordmanRushSkill, SkillAttacks, the sprite systems or the other skills has to look up whether firstChannel means the Size component or something else. Mistakes are easy to make and hard to spot in review. Every accessor should be named after the component it reads, so that call sites such as getting an entity's Size or SpriteConfig read correctly without cross-referencing. Behaviour must not change.

In ClawAttack, every read of an actor's or target's position goes through EventChannels.firstChannel, which returns a Size whose width and height act as x and y. The shield sprite's flipX is set through EventChannels.fourthChannel, which returns the SpriteConfig. Other classes use the same accessors in the same way, and tenthChannel returns a StateStack. The numbering carries no meaning, and that is the whole problem: a reader cannot tell that firstChannel is the Size mapper. Here the confusion is worse because Size itself stores positions in width and height, so the accessor name is one more layer of misdirection.

I'm renaming the accessors after their component types: sizeMapper, spriteConfigMapper and stateStackMapper. I could keep the old names and add new aliases beside them, but two names for the same mapper would leave the ambiguity in place. A straight rename lets the compiler find every stale call site. Because the change spans many files, including SwordmanRushSkill, SkillAttacks, BaseSpriteSystem, SnakeBombSkill and MovingHitSkill, I have to rename the fields in EventChannels and update every reference in the same change, or the build breaks. Any other numbered channels probably deserve the same treatment, and I need to check what each one maps to before naming it. In ClawAttack the edit is mechanical. The bounds sizes and the 0.4f and 0.6f timing thresholds stay as they are, as do the 400f and 600f reach and the flag handling. Only the accessor names on the Size and SpriteConfig reads change.

Since this is a pure rename, the risk is assigning a name to the wrong component, for example calling the SpriteConfig mapper sizeMapper. The field types in EventChannels make that a compile error at most call sites, because the results are assigned to typed locals such as Size or SpriteConfig. A test doesn't need new behaviour. The existing skill and render tests should pass unchanged, and a simple check that each renamed mapper returns its declared component type for an entity would pin the mapping down.